Study time for students only starts being reported after the app has gone to the background and come back, so time spent in a cloud lesson right after signing in is lost and the day may not count as a study day. Reporting should begin at sign-in for students.

At the moment the student's StudyTimeReporter does not start running when MainActivity sets up after sign-in. It seems to start only when the app returns from the background, which means a session that starts straight after sign-in goes unrecorded. The fix belongs in MainActivity. Where it already handles the logged-in state, I restart the reporter whenever userType is 3, the student type. I call restart() on the singleton rather than adding another start path because the reporter probably has to drop any stale startTime left from an earlier session. I still need to check that calling restart() a second time, for example when the app comes back from the background, does not start a second timer.

The cloud lesson test currently forces StudyTimeReporter.startTime to two minutes ago. That hides the bug, because the test would pass even if sign-in never started the reporter. Instead, the test should assert that startTime is recent, within 30 seconds of now, which proves sign-in set it. Only then should it move startTime back 120 seconds, run the reportTask tick, and check that the time is reported and a study day is counted.